TicketActivity is out of step with the other screens. It is not set up to extend the shared BaseActivity in core.presentation, and it still passes the maps callback to TicketAdapter under a parameter name the adapter no longer uses. The ticket screen should compile again and share the base behaviour the other activities get. Opening a location in Maps from a ticket must work as before.

TicketActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_TicketActivity directly. Hilt then has no way to know which superclass the generated Hilt_TicketActivity should have. The other activities are moving to the same form: they extend their Hilt_ class and name BaseActivity from core.presentation in the annotation, as PassengersActivity and DashboardActivity do. So I import core.presentation.BaseActivity and pass BaseActivity::class to @AndroidEntryPoint. I keep the class declaration as it is rather than extending BaseActivity by hand, because that would break the pattern every other screen now follows. Any base helpers, such as the loader methods, probably come from the same class, but I should confirm that TicketActivity's existing calls resolve against it.

The other break is the adapter. TicketAdapter's click lambda is now named selected instead of onMapsAdapterHandleClick, so the named argument has to follow. The lambda body stays the same: it builds the driving-directions URI from lat and longi and fires an ACTION_VIEW intent. A test should open a ticket, tap the maps action, and check that the intent carries the destination coordinates as before.